The dialog and adapter classes are full of redundant explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. There are also leftover oddly named members like a `Builder2` class, a `stopDoctorAltText` field bound to `tv_stop_pat`, and an unused inflater. These make the code noisy and misleading. They should be cleaned up without changing behaviour.

In ProtocolDialog.bindViews every view is fetched with an explicit downcast: the frame from the dialog's own findViewById, and the title, message, tips, confirm, cancel and scroll views from the inflated view. The generic findViewById signature already infers the target type from the field being assigned, so those casts add nothing but noise. I drop them and rely on type inference. The field types stay the same, and so do the lookup targets, including the frame still being looked up on the dialog, which depends on build() having called setContentView first. That existing comment stays accurate, so I keep it.

The same cleanup goes across the sibling dialogs and the chat adapter. I also rename LoadingDialog's Builder2 to Builder, which means every caller needs a look. LongAdviceDialog's stopDoctorAltText becomes stopPatText, to match the tv_stop_pat id it is bound to. Callers of that setter need updating as well. There is nothing much to test beyond a compile and opening each dialog to confirm the views still bind without a ClassCastException.